In AppMarket's third-party login success path, the local variable names for the decrypted password and its hash are long and misleading, which makes this code hard to read and review. I want clearer names while the login body sent to the callback stays exactly the same.

Today the success branch takes the first eight characters of appSecret as a key and Base64-decodes the password. It decrypts that with Safe.des() and turns the bytes into a UTF-8 string. It then computes Utils.md5 of that string concatenated with its own md5. The results feed SyWebThirdLoginMsg through setPassword and setOrigncv before loginSuccess is called. The variables carry names like verificationSwitchDesedePassword, whose meaning is unclear and which do not describe what they hold. I plan to rename them to passwordData, plainPassword and md5Password. Names that say "decrypted bytes", "plain text" and "hashed value" match the data flow better than the current ones.

This is only a rename. The key derivation, the decrypt call, the hashing expression and the builder calls stay the same, so behaviour does not change. The same cleanup is happening in InnerAD, where names are being clarified. A test can pin down the behaviour by feeding a known encrypted password and checking that the message passed to loginSuccess has the same password and origncv values as before the rename.